The parcel database's status methods have confusing names. addParcelInfoRow stores one tracking event for a parcel, and deleteByParcelName actually takes a tracking number, not a name. Several call sites also use vague local names like temp, max30 and nextTimeI. These methods and locals should get names that say what they do, with behaviour unchanged, so the tracking and ad code is easier to read and maintain.

ParcelDatabase.addParcelInfoRow takes a TrackingEvent and a tracking number and stores that event. deleteByParcelName takes a tracking number and removes that parcel's stored events. Neither name says this, and "ParcelName" is simply wrong about the argument. I'm renaming them to addStatus and deleteStatuses. I'll keep them as plain renames on the class rather than adding wrappers, because a second name for the same operation would just spread the confusion. The Log.d tags inside the methods still use the old names. They are only debug strings, so I'll leave them as they are.

I need to update every caller: TrackingUpdater, DeleteTask, the ParcelDatabase comment about null dates, and the test setups in StatusesFragmentTest and MainListTest. There are probably other callers elsewhere in the project, and I'll need to check for them, since a rename compiles only if every call site changes with it. While I'm in those files, temp becomes event in UpdateTask and parcel in DeleteTask. In App.countAdAndShow, iAdCountI, max30 and nextTimeI become adCount, countToShowAd and timeClickAd, and the boxed Integer and Long become int and long. Those values come from getInt and getLong, which return primitives, and the comparisons are either == against 0 or >=, both of which unbox, so unboxing changes nothing. No new test is needed. The existing tests should still pass once they call addStatus, which is enough to show the stored and marked-read events behave as before.